The Compositor interface uses method names that do not match what the methods do. requestRender actually tears the compositor down, reset binds it as a texture, and setPageIndex attaches a spread to a slot. The names should state the real behaviour so callers, especially the surface teardown path, read correctly and are not misused.

Inside ViewerCore, the compositor implementation misnames its methods. requestRender checks ensureNotDestroyed and ensureMainThread and then performs the teardown. setPageIndex rejects values outside 0 to 2 and calls nativeAttachSpreadToCompositor with that value as a slot. reset calls nativeBindCompositorAsTexture. MarsView's teardown therefore reads as if it renders, through renderCompositors, right before it destroys viewerCore. The texture contexts in MarsCompositor call reset where they mean "bind". I want the names to match the native calls: destroy, attachSpread(int slot) and bindAsTexture.

This is a rename only. The guards, the bounds check and the native calls stay exactly as they are. The rename has to reach the Compositor interface, the three overrides, MarsCompositor, and MarsView's teardown call. The comment in MarsCompositor that ties updateRects to the setPageIndex calls needs to name the new method too. Behaviour should not change, so the existing tests probably only need their call sites updated. A test should still check that a slot of -1 or 3 throws IllegalArgumentException, and that calling destroy twice still fails the not-destroyed guard.